The simple numeric types cannot do arithmetic. Adding, subtracting, incrementing, decrementing or negating an integer, a real or a numeric either fails or has no behaviour for numbers at all, and string + string does not concatenate. Numbers should support +, -, ++, -- and unary minus, with the result type following the operands: two integers give an integer (widening to 8 bytes when needed), a real or a fractional value gives a real, and a numeric or currency keeps its own type. ++ and -- must change the variable itself, including when it sits in a variant or an associative array element.

Today WDValeurBase's opPlus always raises the "operation impossible" error with the type name, and compareValue orders values by comparing their strings. The numeric classes (WDEntier4, WDEntier8, WDReel, WDNumerique, WDEntierCourt) extend WDObjet directly, so they never reach this base class. For them the other operators probably fall through to WDObjet's defaults, which I should confirm raise the same kind of error. WDChaine has no opPlus of its own, and WDVariant does not forward operators to the value it holds.

I want one place for number arithmetic rather than five copies. So I move the numeric classes under WDValeurBase and put the operators there, guarded by instanceof NumericValue. Non-numeric values keep today's behaviour: the error in opPlus, and the super implementations for the others. A single private calculer helper takes a sign, 1 or -1, and decides the result type. If either side is a WDNumerique, the result is built through that numeric's createFromBigDecimal, using exact BigDecimal arithmetic, so a currency stays a currency. If either side is a WDReel, or the other side is a non-numeric value whose double is not integral, the result is a WDReel. Otherwise I add the longs and let DataConversions.toNumericValue choose the type, so Integer.MAX_VALUE + 1 becomes a WDEntier8 instead of wrapping. I read the other operand through getValeur() so a variant operand is unwrapped.

++ and -- must mutate and keep the type. I compute with calculer and hand the result to setValeur on this, so the existing assignment conversion does the narrowing: an Entier4 stays an Entier4, and a short integer is still reduced to its low bytes. Unary minus must not touch the original, so I clone, compute 0 minus this, and set the result on the clone.

Moving numbers under WDValeurBase has a hidden cost. The inherited compareValue would suddenly order numbers as strings, so 10 would sort before 9. I switch compareValue to WDObjet's compareOrder, which already handles numeric operands. That means widening compareOrder from private to protected.

Other pieces need to change with this. WDChaine gets an opPlus that concatenates via fromString, so the result is the same kind of string. WDVariant forwards opPlus, opMoins, opInc, opDec and opMoinsUnaire to its held value when there is one, so ++ on a variant updates what it holds. An associative array element obtained through get should pick this up too, but I need to check whether it is a variant or a typed slot. I also need to check whether any subclass of WDValeurBase overrode these operators expecting the old erroring default.

A test should pin down result types and values. Entier4 + Entier4 gives a WDEntier4 of 5, and MAX_VALUE + 1 gives a WDEntier8. 1 + 0.5 gives "1.5", and 1.5 - 0.5 gives "1". Entier4 + currency gives a WDMonetaire. "ab" + "cd" gives "abcd", and unary minus on 2.5 gives "-2.5". ++ on a variant holding 1 gives 2, and -- on an associative array element set to 1 gives 0.